Across the Google billing integration, parameter names still use old Billing Library wording, such as skuDetailsList, responseCode for a BillingResult, and product for a PaymentPurchase. This misleads readers. The names should match the types they hold, and behaviour must stay the same.

In GoogleRequestHandler, productsRequestSuccess takes a List<ProductDetails> but calls it skuDetailsList. The loop over it fills productIdToDetails by product id and builds PaymentProduct entries through ProductConverter. The name probably dates from before the move from SkuDetails to ProductDetails, so it names a type that no longer appears here. I am renaming it to productDetailsList. I am not changing the parameter type or adding an adapter, because only the name is wrong. This is a pure rename inside one method, so the loop and the map and list it fills stay as they are.

The same naming drift exists elsewhere, and I am fixing those places together so the code reads consistently. In RequestProductsRequest, the callback and its helpers call the BillingResult responseCode. In PurchaseRequest, ConsumeRequest and PurchaseHandler, a PaymentPurchase is sometimes called product, and a BillingResult is called resultCode. No new test is needed. The existing product-request tests should still pass, confirming that the id-to-details map and the converted products do not change.